The preview-page listener calls in the video, live-photo and base preview views have names that do not say what they do: image loading, gesture setup, move-listener binding, item selection and the error path. Readers misjudge them. The callbacks should be named for their actual work, and redundant error handling folded into the normal binding.

Right now VideoImagePreviewView calls notifyPageBound, setupGallery and bindGestures. LivePhotoPreviewView also uses registerPage and loadPreviewItem. The base view's showError calls a separate onShowError. Going by how the views use them, notifyPageBound starts loading the preview image, setupGallery wires gestures onto the photo view and drawer, bindGestures attaches view-move listeners, registerPage marks the item as selected, and loadPreviewItem reacts once image info is available. onShowError probably just binds the same move listeners to the error image instead of the photo view, so it can become a call to the general method with errorImageView and bottomDrawer.

This is a rename, so every call keeps its arguments and order. The video view still passes null as the drawer when binding move listeners, and the live-photo view still binds the image bean while handing over the whole item. The listener interface and its implementations need the same renames, and the implementation's error-path behaviour needs a look before onShowError goes. Tests should check that each view makes the same calls with the same arguments as before, and that showError binds move listeners to the error image.